Itinerary retries on timeout are unreliable. The retry counter lives on the use case instance and never resets, so after a few timeouts, later calls get no retries at all. Each request should get up to two retries of its own, independent of earlier calls.

Right now GetItineraryUseCase keeps a mutable retryCount field. When a SocketTimeoutException comes back and retryCount is below 2, it increments the field and recurses into execute. Nothing ever resets that field. Once two retries have happened over the instance's lifetime, every later request fails on its first timeout with no retry. If the instance is shared, concurrent executions also race on the same counter. The real issue is that per-call state is stored as instance state.

I want the count to belong to a single invocation. The public execute override keeps its signature and delegates to a private overload that takes retryCount, starting at 0, and the recursion passes retryCount + 1. I prefer this to resetting the field at the start or end of execute, because a reset would still be shared across overlapping calls. The log message prints retryCount + 1, so it shows the same numbers as before. Coordinates are still resolved again on each recursion. A test should make the repository time out more than twice, then run a fresh execute on the same instance and check that it again gets two retries, for three attempts in total.